BackgroundTintHelper depends on a set of project-local compatibility helpers for background tinting and attribute reading: ViewSupport, ViewSupportApi16, ViewSupportApi21, TintableBackground, TintedAttributes, Styleables and DrawableUtil. They duplicate what the AndroidX appcompat and core libraries already provide. Because of this, views that implement the standard tintable-background contract are not recognised on older API levels, and the helper reads a styleable array that the project keeps for itself. The helper should work on the standard AndroidX view and attribute facilities, keeping the current behaviour, so the duplicate compatibility layer can be retired.

Today BackgroundTintHelper reads and writes background tint through its own shims. On API 21 and up it calls ViewSupportApi21.getBackgroundTintList and getBackgroundTintMode. Below 21 it checks whether the view is a TintableBackground and uses the support getters. In loadFromAttributes it reads attributes through TintedAttributes.obtain with Styleables.viewBackground, saves attribute data via ViewSupport.saveAttributeData, sets the tint list through ViewSupport.setBackgroundTintList, and parses the mode with DrawableUtil.parseTintMode. The tint-reading branch also holds a WeakHashMap local that is assigned ViewSupport.viewMap by reference and never used.

The underlying problem is the private TintableBackground interface. A view that implements androidx.core.view.TintableBackgroundView, which is what AppCompat widgets implement, does not pass the pre-21 instanceof check. The helper then treats its tint as null. Moving to TintableBackgroundView fixes that and lets the shim classes go.

For API 21 and up I call the platform methods directly on View: getBackgroundTintList, getBackgroundTintMode, setBackgroundTintMode and setBackground. Those branches are already guarded by sdk >= 21, and setBackground exists since API 16. I don't need ViewCompat wrappers inside branches that are already version-checked. Setting the tint list from attributes is not guarded, so there I use ViewCompat.setBackgroundTintList, which handles both sides of the split. For attributes I use TintTypedArray.obtainStyledAttributes with appcompat's R.styleable.ViewBackgroundHelper. I save the attribute data with ViewCompat.saveAttributeDataForStyleable, passing getWrappedTypeArray() and a trailing defStyleRes of 0, which matches the 0 already passed to obtain. Mode parsing goes to appcompat's DrawableUtils.parseTintMode. That class is probably library-restricted, so lint may complain and I should check for that.

Index-based access through hasValue(0), hasValue(1) and hasValue(2) stays as it is. That only works if ViewBackgroundHelper lists android:background, backgroundTint and backgroundTintMode in the same order as the old Styleables.viewBackground array. I need to confirm this before relying on it, or the wrong attribute gets read silently. The API-21-exact workaround stays the same: if a tint is present, push the drawable state and reassign the background. It now uses the direct View calls. The finally block presumably still recycles the array, and TintTypedArray supports recycle, so nothing changes there.

Other code has to follow. Any remaining users of ViewSupport, ViewSupportApi16/21, TintableBackground, TintedAttributes, Styleables and DrawableUtil need a look. Views that implemented TintableBackground should implement TintableBackgroundView instead, or they lose pre-21 tinting after this change. Before deleting those classes I also need to know whether ViewSupport.viewMap is used anywhere else. The project needs appcompat and core on its dependency list, which it probably already has.

Tests should check four things. A tint list and a tint mode declared in XML end up on the view on both sides of API 21. A pre-21 view implementing TintableBackgroundView has its support tint mode set and read back. On API 21 exactly, a stateful tinted background gets the view's drawable state. An absent or invalid tint mode value resolves to null rather than to a default mode.